Reading bookmarks from Word binary files is still tied to the old document data reader and the old piece-table callback style. The rest of the binary parsing has probably moved to the shared codec input and its handler interface, so the bookmark table cannot be driven by the same reader as its neighbours. I want bookmark names, begin entries and end slots to load through the shared binary input, in both the extended and the older name-table formats, with results identical to today's. Otherwise bookmark loading stays stuck on a reader type we are trying to retire.

The bookmark table constructor takes the FIB owner and a DataReader. In the extended format it seeks to the name range offset, reads a short that gives the table's byte length from that offset, and then reads length-prefixed names until the stream position reaches the end. A name range length of zero skips this. The older format hands the reader to StringTableCodec.read instead. After the names, it seeks to the end range and reads the end PLC first, then seeks to the begin range and reads the begin PLC with 4-byte entries. Each read goes through PlcReader.read with one of two nested callbacks that implement PlcCallback.readEntry.

The problem is the reader type, not the logic. The constructor signature and both callbacks name the DataReader class directly, so this table cannot take part in a parse path built on app.codec.BinaryInput. PlcReader most likely now expects a PlcHandler whose method is addPiece and takes a BinaryInput. That needs checking, because my callbacks have to line up with whatever PlcReader.read really calls. So I am changing the constructor parameter to BinaryInput, making both callbacks implement PlcHandler, and renaming readEntry to addPiece with the same index and length arguments. The bodies stay as they are.

I could wrap a BinaryInput in a DataReader adapter, which would leave this file untouched. But that keeps the old type alive in a class that only needs a few primitive reads. Moving the signature is smaller and makes clear which reader the table depends on.

BinaryInput lacks readUnsignedByte, which the extended name loop uses for each name's length byte. I am adding it there. It returns next() the same way readByte does, minus the byte cast. The call site already masks the result with 255, so a length byte of 128 or more still gives a positive length either way. The constructor also uses reader.stream.seek, with and without a second argument, and reader.stream.position(). I still need to confirm that BinaryInput exposes a stream with those methods. The same goes for readShort and for what DrawingWriter2.readChars and StringTableCodec.read accept, since both now receive a BinaryInput. If either still expects DataReader, it has to move too.

The ordering must survive. End entries are read first because the begin callback links each begin entry to an end slot that already exists, by index. The begin callback pairs the entry count with the names list. Once names run out the entry gets a null name, and an out-of-range end index keeps the begin entry but links no slot. When a slot already has a name, that earlier name is pushed onto the callback's own names list before being overwritten. None of this should change. The end callback simply inserts an empty BookmarkSlot at index i.

A test should load a file with several bookmarks in each format and check the names, the begin-to-end links and the slot names against current output. It should also cover a begin entry whose end index is out of range, more begin entries than names, and an extended-format name whose length byte is at or above 128, so the unsigned read is exercised. A table with a zero name-range length should come back with no names.